The analytics tracking call posts an empty JSON object, so the server cannot tell which screen was viewed or which fragment showed it. Each tracking post should carry the screen name and class name. The tab bar tests should also check a two-tab Photos/Redirect layout.

Today the tab bar test expects the stub server's tab definition to give three tabs, with "Home" first and "Shops" third, and the activity title set to "Home". The analytics service test builds an empty YLAnalyticsRequest and asserts that the posted body is "{}". So a tracking post names no screen and no class. I want the request to take a screen name and a class name, which should serialise as "screenName" and "className". The stub server's tab fixture probably changes at the same time to a two-tab setup, Photos and Redirect, so the tab bar test needs new expectations.

In the tab bar test I assert two children, labels "Photos" at index 0 and "Redirect" at index 1, and a title of "Photos". The title should follow the first tab. The selected colour 0xFFE53935 and the unselected colour 0xFF757575 stay the same. The tab bar stays visible, and the content is still a YLRootFragment. In the analytics test I pin the exact JSON, including field order. Every caller that builds an empty YLAnalyticsRequest still needs a look, because each one has to pass real values.